In the message list, choosing a context menu item that is neither "delete message" nor "delete conversation" still deletes the long-pressed conversation, since the unmatched case reaches the same delete path. Only those two items should delete anything. Any other item should be passed on for normal handling.

Today onContextItemSelected sets handled and deleteMessages only when the item is delete_message or delete_conversation. Whatever the item, it then goes on to take the conversation at the menu's position, call EMChatManager's deleteConversation with deleteMessages, and remove the conversation from the adapter. So any other context item, whether from this fragment or another one sharing the callback, deletes the chosen conversation with deleteMessages left at its default. The doc comment already says that only those two items return true, but the deletion itself was never gated.

The simplest fix is an early exit. When handled is still false, I return super.onContextItemSelected(menuitem) before touching the adapter. That keeps the normal Fragment dispatch instead of returning false directly. I am not restructuring into a switch because the current flag style works once it is guarded. I am also updating the comment to say that other items delete nothing. A test should open the context menu and pick an unrelated item, then check that deleteConversation is not called and the adapter count does not change. It should also check that both delete items still remove the conversation.